In Start To Work, when an object scan returns a station-type task (for example PACKAGE) and there is no open operation, the flow ends at an error toast and never reaches the station scan. It should go to the station scan screen, carrying the task type. Also, once a blocking error code arrives, Bluetooth scans stay ignored for good, so the screen cannot recover.

In ScanObjectFragment's REQUEST_SCAN_OBJECT success path, the no-open-operation branch calls goFunction directly. The code's own comment notes that station task types are not in startToWorkEntrance, so they fall through to the error toast. The open-operation path already knows how to route station tasks, so rather than adding station types to startToWorkEntrance, I reuse the existing needJobStation check: call scanJobStation when it applies and keep goFunction otherwise. That keeps one routing decision for station tasks. Separately, mShowErrorState is set on blocking codes and never cleared, so scans stay blocked. I reset it, and re-enable the menu pop-up and keyboard, at the start of each REQUEST_SCAN_OBJECT reply, and I update the field's comment to match.

The test should drive the whole path. Authorise START_TO_WORK, match job point JP-01, and check that ScanObjectFragment is on top. Then stub scanEveryCode to return actionUnitType PACKAGE and scan OB-01. The test then asserts that ScanStationFragment is on top, with a taskType argument of PACKAGE.